Three problems in the streaming video player. The cast seek bar jumps back to the playback position while the user is dragging it. It is also updated from a stale position field rather than the position just read. A progress timer can crash if the video view is cleared mid-check. And after a playback error the activity finishes, but VideoView still shows its own error dialog on top. The player should behave cleanly in all three cases.

In the cast progress update, the UI runnable sets the text from curPos but feeds mCastSeekBar with mCurPos. That is a separate field and may lag behind the position just read. It also updates the bar whenever it is visible, even mid-drag, so it fights the user mid-drag. mCastSeekPos probably holds a pending seek target and is -1 when no seek is under way. So I only call setProgress when mCastSeekPos == -1, and I pass (int) curPos. I still need to confirm that the seek-bar listener resets mCastSeekPos to -1 once the seek completes. Otherwise the bar would stay frozen.

In the timer task, mVideoView is read twice. It can become null between the null check and getCurrentPosition, so I copy it into a local first. The error listener calls finish() and returns false, which lets VideoView run its default handling after we already chose to close. Returning true marks the error handled. I'll fix the comment to match. A test should check that no system error dialog appears after an error, and that dragging the cast seek bar is not overridden by progress ticks.